Cancelling an order from the sent-orders screen broadcasts a reload. Every open order screen reacts to it, including one that is showing the orders the user has received. That screen then gets refreshed with the wrong data, even though only the pending-shipment list should reload.

Separately, the home screen's "unreceived / returned" order entry opens the finished-orders list instead of the returned-orders list.

Both should behave as labelled. A cancel should refresh only the sent list. The entry should open on the returned orders with its toggle shown as selected.

The cancel-order receiver in MyOrderActivity runs its body with no check on which mode the screen is in. It sets isfreshSender, resets sendPageIndex to 1, clears sendList and calls getSendorderList for the pending-shipment orders. That is right for an instance opened with keyInfo 1. An instance opened for received orders (keyInfo 2) also registers the receiver, so a cancel elsewhere makes it fire a sent-orders request and touch state it does not own. The fix I want is small: run that body only when keyInfo is 1. Unregistering the receiver per mode would also work, but the guard keeps registration untouched and puts the intent right where the reload happens.

The home-screen problem is a wrong constant. In MainMyOrderFragment, the fmo_unreceive_order case puts keyinfo 3 into the intent for DealwithActivity. Judging by the history button, 3 is the finished list. The returned list matches the state DealwithActivity tracks as currentstate_ 2, so the extra should be 2. I still need to check that DealwithActivity, when started with 2, marks asgj_seng_select_btn as selected. The test will assert that instead of assuming it.

While in DealwithActivity, I also want to guard the three branches that call addAll on list_temp for dealWithList, rebackList and finishList. If the parsed response carries no list, addAll on null throws. Skipping the append but still notifying the adapter leaves an empty or refreshed list without a crash. ZhaoPianGenZong has a similar weak spot: it parses JSON with no try block, so I'll catch JsonSyntaxException, log it and show no images.

The cancel test needs a second user's order so the received screen has real content. That means booking A300002 to 13910000005 from another account, then opening MyOrderActivity in mode 2 and in mode 1. The sent list should read A300003 then A300001. After cancelling row 0 and waiting for WufaSongda to finish, the sent list should reload to just A300001. The received list must still read A300002 afterwards. To make sure any stray request from the received screen would have completed before asserting, I'll do one more GetOrderList round trip. It isn't clear what the "8" argument means there, so it probably just serves as a sync point.

The dealing test should reach DealwithActivity through the real entry points rather than opening it with a chosen extra, because the bug lives in the fragment's extra. That means starting MainActivity and waiting for the banner so the home screen is ready. From there, history should show A500003 and toggle to A500004. The unreceived entry should open directly on A500004 with the select button selected.